Screens across the app set their empty/loading/error placeholder state with bare numbers (1, 2, 3). It is hard to tell which state each call means, and several comments and method names already disagree with the number they pass. Calls should say which state they mean, without changing what any screen shows.

Right now each screen in this file calls `empty.setErrorType` with a literal. It passes 3 after `setNoDataContent` for the no-data case, 2 in `showServerError`, and 1 in `showNetworkError`. The doc comment claims type 2 is a server error. But 2 is the value other screens use from `showLoading`, so the number alone misleads readers. I want every call to use `EmptyLayout`'s named states instead: `NODATA` for 3, `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I still need to confirm those constants exist with exactly those values.

The rule is a strict one-to-one swap, so runtime behaviour stays identical. I won't "fix" calls whose method name or comment seems to want a different state. Examples are `showServerError` here, and `showLoadError`/`showNoData` in the teacher fragment. Those mismatches become visible now and need a separate look. The same replacement has to be applied across the other activities, fragments and `HomeworkUtils`. A test should pin down that each helper still produces the same visible placeholder state as before.